In PendingTaskQueue, the public lazy field that supplies the coroutine scope is named secondaryLazy. The name does not say what it holds, and readers have to trace the initializer to learn it. It should be renamed to scopeLazy so its purpose is clear at every use site.

PendingTaskQueue holds two public static lazies. queueLazy is built from ConcurrentQueueProvider.INSTANCE, and secondaryLazy is built from CoroutineScopeProvider.INSTANCE. The first name matches its content. "secondary" only says it comes second and says nothing about the scope it carries. Renaming it to scopeLazy makes the pair consistent. I keep the initializer, modifiers and annotations exactly as they are, so behaviour does not change.

Because the field is public static, anything that reads PendingTaskQueue.secondaryLazy will stop compiling after the rename. That probably includes an accessor in this class that exposes the scope. It may also include callers in other classes. I still need to search the project for every reference and update them in the same change. Reflection or string-based lookups of the old name would fail at runtime rather than at compile time, so they are worth checking too. No new test logic is needed. The existing tests should still compile and pass, and they should resolve the scope through the new name.